Tests and examples that read uploaded batches back cannot tell what kind of event a tracked message carries, or read a custom event's name and properties. Asserting on what the capture server received (for example, that a "checkout" event arrived) therefore needs read access to these fields.

TrackProtos$Event already holds kindCase_ and kind_, and the nested Custom type holds name_ and properties_. Outside code has no way to read any of them, except that Message.getEvent returns the event when the message's kind case is 16. An upload test wants to walk server.getBatches(), keep the messages that are custom events, and collect their names. For that it needs the event's kind case, the Custom payload, and the payload's name. Following the pattern of Message.getEvent, I'll add getKindCase on Event. It gets a short comment listing the case numbers: 2 custom, 3 version change, 4 interaction, 0 unset. I'll also add getCustom, which returns kind_ only when kindCase_ is 2 and Custom.DEFAULT_INSTANCE otherwise.

On Custom I'll add getName and getPropertiesMap. The map comes back wrapped as unmodifiable so callers cannot change the stored properties. Message gets the matching accessors (getKindCase, device, identity, properties) so the example can count messages by kind. A test should track an event, let uploads run, and check that exactly that custom name shows up in the received batches.